On the Me tab there is no test that tapping the user's avatar and name opens the personal profile screen. The test should cover this path, the way it already covers the settings entry, so that the profile entry point cannot quietly break.

MeTabTest already checks the Me tab. It reads the building name "幸福小区" from group_building_tv, clicks set_tv, and expects AppTestSupport.next() to return a SettingAct. Nothing checks the profile entry, the row that shows the avatar and the user's name, so a layout change that collapses that row or loses its click handler would go unnoticed. I want the test to end by proving that tapping the name opens MyInfoAct, which means importing MyInfoAct into the test.

Calling performClick on a view would only prove that a listener exists. A user can only hit the row if it is on screen with real size, and they tap the text, not a view id. So I first assert that avatar_name_view has a height greater than 0. Then I use Shell.tap on the android.R.id.content root, aimed at the visible "王小明" text, which follows the same path as a real touch. The tap may land on a child view, so it only works if the row actually takes the tap; MyInfoAct appearing next pins that down. No app code needs to change.